Several feed classes refer to experiment config types through the dotted nested form, such as CommentEngagementExperiment.Config, and that form probably no longer resolves against how these types are declared in the build. The inline comments binder should reach the comment engagement config type by its flat name, CommentEngagementExperiment$Config, in the same way as the other classes that read experiment configs. The file must compile again, and the flyout and other engagement behaviour must stay exactly as it is.

InlineCommentsBinder reads the comment engagement config in prepare. It casts the result of quickExperimentController.getConfig(definition.commentEngagementExperiment) to CommentEngagementExperiment.Config and passes it to createClickWithPositionListenerBinder. That method returns null when isFlyoutEnabled() is false, and bind and unbind then skip the listener. Both the cast and the parameter type use the dotted nested name, and CommentEngagementExperiment is imported only to support that form.

The config type is probably reachable only under its flat name CommentEngagementExperiment$Config. So I will import that name directly and use it for the local variable, the cast and the method parameter. The plain CommentEngagementExperiment import then has no use left in this file, so I drop it. I could keep the outer import and try to make the dotted form resolve, but the same fix is being applied in InlineCommentComposerPartDefinition, InlineCommentView, MessageTruncator, GapAnimationUtil, DefaultHeaderTimeInfoFormatter and VideoAttachmentGroupDefinition. Matching them keeps every config reference written one way. Other nested types such as TrackingNodes$TrackingNode and FlashPostsQuickExperiment$IndicationType get the same treatment where they are used. I still need to check the remaining files for any dotted config references.

Nothing about behaviour changes. The same object is fetched and cast, and the null return when the flyout is off is untouched. The main risk is a missed reference that still fails to compile, or a stray unused import left behind. A test should confirm the binder builds. It should also pin down that prepare yields no click-with-position binder when isFlyoutEnabled() is false and a binder when it is true.